After saving new bank details, the app opens the tab's Direct Debit screen, the one that asks for the in-app review, on top of everything already open. Pressing back then returns to the finished form and the old Direct Debit screen, which still shows the old bank account. Once saved, the user should land on a single fresh Direct Debit screen, and back should leave it normally.

Today this effect collects the bank-details state and, on Rm.h_2, calls navigator.navigate(route, false, …) with a builder that sets nothing. It then calls viewModel.resetErrorOrFinished(). The new screen is only pushed, so the direct-debit screen the change started from and the change-details form both stay underneath. The view model is also changing. A submit that fails the account-number and sort-code check now becomes Rm.h_2 and sends nothing, and a successful save becomes Rm.f_2. If this effect kept matching h_2, a local validation failure would navigate away as if the save worked. So the match has to move to f_2. The toast effect in n_2 and its test need the same switch.

For the back stack I use the tab the lambda already carries. For j.BillsTab the route to pop is DirectDebitScreenDestination.ROUTE, and for any other tab it is MoreDirectDebitScreen.ROUTE. I call popUpTo on it with inclusive set, so the original screen and everything above it go before route is opened. Navigating up a fixed number of times would break if the path into the form changes, and popping by route does not depend on that. One open question: if some other tab ever reaches this screen, it would map to the More route. Whether popUpTo then does nothing when that route is absent still needs a check.

Tests should confirm three things. Each tab pops its own route inclusively. An h_2 state neither navigates nor resets. An f_2 state does both, once.